The asynchronous service APIs, including SMTP client probe, TLS probe, setting SMTP client records and acquiring exclusive configuration access, report failure through futures typed on the generic UnexpectedException from the base package. Other futures in the project are typed on PbException, so callers end up catching two different checked exceptions for what is the same kind of failure. The services should report failures of these futures as PbException everywhere. The SMTP client RPC service should then catch that type and keep logging and answering requests exactly as it does today.

Right now the SMTP client RPC service holds several futures typed with de.galberex.base.UnexpectedException as the error parameter. There is the result of session.get().smtp().probe(options) and of probeTls(options). There is the intSetAnynodeSmtpClientResult field in SetSmtpClientRecordsOperation. There are the fixResult fields and constructor parameters of SmtpProbeOperation and SmtpProbeTlsOperation, and intInnerResult in AcquireExclusiveAccessOperation. Each operation calls get() on its future and catches UnexpectedException. It then sets the trace stream notable, appends a message such as "Probing SMTP server failed." or "Acquiring exclusive SMTP client configuration access failed.", and completes or fails the request.

The need is consistency. Providers like AnynodeLicensesProvider and AnynodemonConfigService are moving their returned futures to PbFutureResult<..., PbException>. Once the SMTP-side producers, probe, probeTls and the set and acquire calls, change the same way, this file no longer compiles. The declared types don't match, and the catch blocks catch an exception that get() no longer throws. So this class has to follow the producer signatures.

I'm keeping the change to a type substitution and not wrapping the new exception back into UnexpectedException or catching a broader Exception. Wrapping would keep two exception types alive, which is the thing being removed. Catching Exception would also swallow runtime failures that should propagate. Swapping the import from de.galberex.base.UnexpectedException to de.galberex.pb.PbException and replacing the type everywhere keeps the error handling as it is. The catch bodies stay untouched: the same notable flag, the same trace messages, and the same completeWithError choices.

One edge case is in SetSmtpClientRecordsOperation. It has an earlier catch that maps another failure to AnynodefeXzwoIncompatibleRpcException, followed by the catch I'm changing. If that earlier exception type were a subclass of PbException, the catch order would still be valid, since the subclass comes first. If PbException were a subclass of it, the compiler would reject the later catch as unreachable. I need to check the hierarchy. I also need to confirm that nothing else in the file still uses UnexpectedException once the import is gone, or compilation breaks.

Other changes depend on the whole project being consistent. The smtp() facade on the session, whatever implements probe and probeTls, and the methods behind setting SMTP client records and acquiring exclusive access must all return PbException-typed futures. If any still returns UnexpectedException, the assignments here fail to compile. So this file changes together with those producers and with the anynodemon and license code being converted alongside it. Any tests or mocks that build these futures with UnexpectedException probably need updating too.

For tests, I'd check that a probe future failing with PbException produces the same notable trace entry and error completion that UnexpectedException produced before. The same goes for the TLS probe, setting SMTP client records and acquiring exclusive access. A successful probe should still reply with the result options. The reply behaviour when an operation is released early should also be unchanged, since only the declared exception type moves.